The ad request spec that AdRequestTask and its neighbours carry is typed as ConfigSource2. That type is wrong for what the code actually uses: the per-request ad session data, such as the key, options and ad options. Several classes receive this object through constructors and DI providers, and the mismatch makes the wiring confusing and inconsistent. All of them should use the session type that really describes this data, so that the request task, overlay builder, trackers, presenters and providers agree on one type.

Right now AdRequestTask stores adSpec as a ConfigSource2. Each of its three constructors takes it: the ProviderFactory one with mode 1, the AbstractFactory one with mode 2, and the RendererFactory one with mode 0. The object is the request-level session spec that sits beside AdSession3. Elsewhere it is read for things like requestInfo.key in OverlayInfoBuilder, options in ClientFactory and adOptions in AdOverlayController. Those fields belong to AdSession2. So the declared type is the wrong abstraction, and the same wrong type spreads through every class that passes the spec along.

I am retyping the field and the three constructor parameters to AdSession2 and leaving the rest alone. Constructor order, mode values and the useNewFlow flag lookup stay as they are. I could add an adapter, or keep ConfigSource2 and cast at the use sites. Either would leave the misleading type in place and hide the mismatch behind casts, so I prefer the direct rename.

This only holds together if every producer and consumer moves at the same time. That covers OverlayInfoBuilder, ImpressionTracker, BannerAdPresenter, AdOverlayController, ConfigStore.createTask with its new import, ClientFactory and ServiceProvider3's Provider2 generics. It also covers ConfigProvider.getConfig and ConfigSourceProvider.create, which now need to return AdSession2; I still need to check those. Any caller constructing AdRequestTask must already hold an AdSession2. Since there is no behavior change, the main check is that the module compiles. A test should build AdRequestTask through each of the three constructors with an AdSession2 and assert that adSpec is that same instance and that mode is 0, 1 or 2 as expected.